When the trading-card-fakers game rule is switched off, the card items are taken from players' inventories, but players still keep the card recipes in their recipe book. The recipes should be taken away along with the cards. Otherwise a disabled feature stays visible, and it may still be craftable. A test should show that a known card recipe is gone once the rule is off.

The procedure that runs when the rule is off, TradingCardFakingItemsEnabledQuestionMarkProcedure, already tries to handle recipes. For each ServerPlayer it looks up common_item, uncommon_item, rare_item and epic_item through the server's recipe manager, then passes any match to m_7279_, which probably revokes it. The trouble is the namespace in those ResourceLocations: it is "cod1ngs_wdotu_additions", a typo for "codings_wdotu_additions". The lookup therefore finds nothing, and because the result goes through ifPresent, the code fails silently. Players never lose the recipes. The fix is to correct the namespace in all four lookups. I'll keep the existing lookup-and-revoke structure, since it is already right apart from the string.

For the test I'll extend the existing case in ContentAndBlockJobsTest, which grants the cards and then flips TRADING_CARD_FAKERS_ENABLED. It will register a stub Recipe<Container> under "codings_wdotu_additions:common_item" in the test server's recipes map and add it to the player's knownRecipes. After one tick it checks the recipe is still known, so nothing revokes it while the rule is on. After the rule is disabled, it checks the recipe is gone. One id is enough to catch a wrong namespace. The same typo sat in all four lines, though, so I'll check each of them by eye. The existing checks still apply: the cards leave the inventory and the other item remains.